The app never sets up the Ali one-tap number login SDK or the DouYin (Douyin) share SDK when it starts its other SDKs. Login and sharing can fail unless some screen happens to set them up first. Both should be ready once app start-up finishes.

Right now `HyAiApplication` sets `sdksStarted = true` and then starts only Bugly (`BuglyManager.initCrashReport`) and the video player (`GSYManager.initPlayer`). Nothing there touches `AliNumberAuthManager` or `DouYinShareManager`, so those SDKs depend on whichever screen runs first. I'll add `AliNumberAuthManager.initSdk(this)` and `DouYinShareManager.initSdk(this)` to the same block. That keeps them behind the same `sdksStarted` gate and after the same point as the existing SDKs.

I'm calling `initSdk` directly rather than the new guarded `DouYinShareManager.init`. At app start there is no result listener yet, so `initSdk` probably falls back to a default listener; I still need to check that. Later, when the entry activity or a share screen calls `init`, it checks `hasClientKey` and should skip re-initialising. Its `resultListener` field stays as it is, and `handleShareResp` and `notifyShareFailed` report through it.

A test should start the application and confirm both managers are initialised, and that a later `init` call does not start the SDK a second time. Under Robolectric I also need to check that neither SDK tries to load a native library, the way the Umeng crash SDK does.